The language view model and its save callbacks no longer fit the current `TranslateLanguage` model and `SelectableAdapter`. Those now expose Kotlin-style properties such as `lang`, `langName`, `langCode`, `isSelected`, `isSelectable` and `itemClickListener`, so the old getter and setter calls break the language screens. The view model's list of language options should also carry a non-null mutable list, matching how list screens consume it. The method that saves a chosen language through the native-language endpoint should be called `setTranslateLanguage`. Caching, selection reset, and when `selectedLanguage` emits should all behave as they do today.

Today `LanguageViewModel` keeps `languageList` as a `MutableLiveData` of a nullable `List<TranslateLanguage>`. On the cache path it clears each cached item through a `selected` field before posting the cached list. On the fetch path it stores `translateLangList` in `GlobalPreferences` and posts that list as it arrives. Both request methods pass `language.getLang()` to the API. The callbacks read `getLang()`, `getLangName()` and `getLangCode()`, update `AccountManager`, then post to `selectedLanguage`. Against a model that exposes properties, these getter and field accesses are the mismatch.

I will switch everything to property access: `lang`, `langName`, `langCode`, and `isSelected` for the cache reset. I will also type `languageList` as a non-null `MutableLiveData<MutableList<TranslateLanguage>>`. Only the fetch path needs a conversion, with `toMutableList()` applied before posting. The cached list is assigned directly, so its type probably already fits, but I should confirm what `GlobalPreferences` returns. Converting makes the posted list a copy. It is still the copy that is posted, not the stored one, and the cache still holds the server's items unchanged, so the "fetched items posted as received" behaviour holds.

Renaming `setNativeLanguage` to `setTranslateLanguage` leaves its body on `setNativeLanguage` with `SaveLanguageCallback`. Every caller of the old view-model method needs a look, probably including the native-language dialog's click handler. The fragments also move to `isSelectable` and `itemClickListener` assignment. A test should pin down three things. The cache path posts a list in which every item has `isSelected` false. The fetch path posts the server list and persists it. A successful save calls `AccountManager` with `lang`, `langName` and `langCode` before `selectedLanguage` emits. A failed request leaves `selectedLanguage` unchanged.